The result-card list adapter only knows the old media entry type. The home feed, search and discovery strips now carry catalogue titles from TMDB and VOD sources, so their cards should show those titles. A tap should open the title, and a long press should still reach its handler.

Today NavItemAdapter's onBindViewHolder casts each item to MediaEntry. It binds it with ResultCard.bindWebItem, passing a tap callback to itemClick, and separately sets a long-click listener that calls itemLongClick and returns true. The lists fed into this adapter now hold CatalogTitle objects, so the cast would fail. The card has to render a catalogue summary rather than a web item. I cast to CatalogTitle and call the card's bindSummary, handing it both the tap and the long-press callbacks.

I prefer to let the card own both gestures rather than keep attaching the long-click listener here. Binding in one call avoids a listener left behind from an earlier bind, and the card can decide where the long press lands, which may be an inner view. I need to check that bindSummary consumes the long press the way the old listener did by returning true. The class comment should say catalogue titles. A test should show a title's name on the home feed after load, and check that tapping a card reaches itemClick with the same entry.